With auto-clip left on (the default), a photo of a sheet taken offline and without the light still comes back uncut. The clip that the edit screen applies covers the whole image, so the background around the paper ends up in the saved image and in the PDF made from it. The photo should be cut to the sheet, and its PDF page should take the size of the cut photo.

Today getClipRect only reads the JPEG bounds and fills the corners with the whole image. Any path that relies on it, probably including the offline, no-light case this test sets up, gets a clip equal to the full frame, so auto-clip does nothing visible. I am going to make it find the page. It will decode a small copy of about 256 pixels across, convert it to gray and split light from dark with Otsu's threshold. The corners will then be the light pixels at the extremes of x+y and x−y. I prefer this over edge or contour detection because it is cheap, needs no extra library and suits a light sheet on a darker background. It must keep the whole image as the fallback when decoding fails, runs out of memory, or the two sides are closer in tone than 32, because then there is no page to pick out.

The test needs to prove the whole flow, not just the corner math. With the executor run inline, no active network and setHasImageLight(false), I take a photo through btn_camera using takePhoto, whose photo holds a 600 × 440 sheet. I then decode the colorPath of the first PhotoInfoList entry. The clipped bitmap should be within 4 pixels of that size, since downsampling blurs the exact edges. Next I tap btn_save_to_pdf, confirm the dialog and read the PDF at getPDFPath. Its MediaBox should match the clipped bitmap's exact width and height, which ties the page size to the cut photo.